When a label placer sits at the top of an axis label area, the vertical position and the room check use the placer's base offset, not the height of its group rows. Axis labels therefore land at the wrong height and can be clipped or measured wrongly. The bottom extent and the fit test should follow the placer's group rows height.

In the bounds clamping of AxisLabelLayout, posY starts as shapeHost.sumItemExtent(0). If the host's topItem is a LabelPlacer with a positive bounds height, posY drops by the smaller of that height and the placer's baseOffset. Further down, there is a check on whether y2 is at least the top item's height. For a LabelPlacer, that height is first reduced by baseOffset. Only if y2 falls short, and the top item's alignment is 0, does the code measure a sample label line to find the room it needs. Both places use baseOffset, and that is the wrong quantity. The part of the placer that overlaps the area is the stacked group rows, so groupRowsHeight is the value to subtract. I change both uses together so that the offset and the fit test agree. If only one changed, the position would fit one model and the measurement another.

The guards stay as they are: a null top item, a zero height and a non-placer item all keep their current paths, and minFloat still caps the reduction at the item's height. I should confirm that groupRowsHeight is filled in before this clamping runs, because otherwise it would probably read as zero. A test should use a LabelPlacer top item with a known groupRowsHeight that differs from its baseOffset. It should check that posY drops by min(height, groupRowsHeight), and that the sample-line measurement triggers exactly when y2 is below height minus groupRowsHeight.